The song options handler still runs leftover debug-trace code. When a song is added to a playlist or favorited, it calls toString and builds a Throwable stack trace whose results go unused. The playlist chooser is also reached through an unclear fully qualified path. I want the dead work gone and the code readable, with no change to what the user sees.

In SongOptionsHandler, both onAddToPlaylist and onSongFavorited call song.toString() and then create a new Throwable just to read getStackTrace()[1] into a local named caller. Nothing reads that local, and a comment says the results are unused. Building a stack trace on every tap is wasted allocation and unwinding. It also makes these handlers look as if they depend on the trace. I'm deleting those statements outright. Keeping them behind a logging flag would only preserve something nobody consumes. The chooser is created through b.a.a.w0.s.PlaylistChooserSheet.Companion.newInstance(song), and that path is unclear. I'll refer to PlaylistChooserSheet directly and confirm the import resolves to the same class.

Everything else should behave the same. onNewPlaylistRequested is still set before show, so a new-playlist request still reaches PlaylistOptionsAction. favoriteSong is still delegated to the view model. Alongside this, I'm renaming a local variable in PlaylistNameCallback and dropping an unused CoroutineSingletons local in SearchViewModel. A test should confirm that onAddToPlaylist shows the "ChoosePlaylist" sheet with the callback already attached, and that onSongFavorited calls favoriteSong exactly once.